The generic error type in app.result is still called GenericError2, a leftover suffix that implies a second or temporary version. Every view model that maps failures to info-bar messages has to import and match on that awkward name. We want it to go by the plain name GenericError everywhere it is referenced, so the error-handling code reads cleanly and nobody wonders whether a "GenericError1" exists. User-visible behaviour must stay exactly the same.

In this view model, both `when` blocks over `baseError` have a branch for GenericError2 that shows `Str(baseError.message)` through `infoBarManager.showMessageDefault`. The branches beside it handle RateLimitError, FileTooLargeError and ExceptionError. Only the type name is at issue here: the branch body, the message it shows and the order of the neighbouring branches all stay as they are. So I update the import from app.result and both `is` checks to GenericError. I keep the rest of each `when` untouched so exhaustiveness over the sealed error hierarchy is unchanged.

This is a project-wide rename, not a local alias. An import alias would leave the old name on the declaration and spread confusion further. The type in app.result has to be renamed, and so does every consumer. JoinGroupsViewModel, SimpleUserListViewModel, RecoverUsernameByPhoneCompletedViewModel, DeleteGroupViewModel, FollowProfilesViewModel (five branches), GroupMembersViewModel and EditStatus all match on it the same way. Other files probably do too, so I need to search for any leftover GenericError2 references, including tests and factories that build the error. I also need to check that no other GenericError already exists in scope that would clash. The compiler will catch missed references. A test should still assert that a generic failure shows its message text in the info bar.